In the personal panel, two things do not work. The cancel button next to the activation code field leaves whatever the user typed in place, so they have to delete it by hand. The login row in the panel does nothing when tapped. A user who is not logged in has no way to reach registration from there, and a user who is logged in cannot open their account page from there. Cancel should empty the field. The login row should open the account page for a logged-in user and the registration screen for everyone else.

Today `onClick` in `PersonalFragment` handles `cancle` by calling `active_input.clearComposingText()`. That call only finishes or clears the input method's pending composition. Typed text that has already been committed stays in the field, so cancel looks broken. The fix is to replace the field's contents with an empty string through `setText("")`. That is what "cancel" means here. It also fits the `active` branch, which checks for exactly `""`. After cancel, pressing activate should hit the empty-field branch and not send old input.

The login row has no field and no listener in the fragment, so a tap goes nowhere. I'll hold it as a `RelativeLayout` next to `relative_clear` and `relative_update`. I'll look it up in the same spot in the view setup and register `this` as its click listener where the other rows are registered. In `onClick` it gets its own branch that chooses the destination when tapped, using `GlobalUtil.isLogin(getActivity())`: `AccountActivity` if true, `RegistActivity` if false. The check has to happen at click time, not once at setup, because the user can log in or out while the panel stays alive. `AccountActivity` is probably in the same package as this fragment. `RegistActivity` sits in the magazine package and needs an import. `Intent` is probably imported already, but I should check. The layout id the lookup relies on also needs a look, because a missing id would give a null view and the listener call would crash.

A test should check three things. Typing into the activation field and clicking cancel leaves it empty. Clicking the login row while logged out starts `RegistActivity`. Clicking it while logged in starts `AccountActivity`. The existing clear-cache and update rows should still behave as before.